When a settings request fails because of a network problem, the loading dialog just closes and the user gets no feedback. The screen looks as if nothing happened. The failure should show a short network-error message, so users know the request failed and can retry.

Right now `SettingCallBack.onFailure` dismisses `activity.loadingDialog` if it is non-null. It does nothing else: it posts no message to the handler and gives the user no feedback. So a failed request looks just like a silent no-op. The activity already has a string resource for this, `R.string.exception_code`, which is probably the shared network-error text. I'll show it with a short `Toast` built from the activity right after the dismiss. That keeps the failure path local to the callback.

I could send a message to the handler and let the activity decide what to do. That would change the documented contract that failure sends nothing to the handler. It would also push failure handling into code that today deals only with success. A toast here is smaller and matches the existing comment, which I'll update to say the error is now shown.

AjaxCallBack callbacks probably run on the main thread, so creating the toast directly should be fine, but I should confirm that. I also need to check that `exception_code` really holds user-facing error text and not a code. A test should trigger `onFailure` and check two things: the dialog is dismissed, and a toast with that string appears. It should also check that nothing reaches the handler, and that a null `loadingDialog` still produces the toast.